The newer search screen still sends its search and filter-count requests to the general search endpoints. It should query the zone-scoped ones, so results and filter counts match the zone the user is browsing and not the whole catalogue. The older search result screen also runs its search against the general endpoint and needs the same switch. Both screens' presenters should also move onto the project's newer presenter base. Everything else should stay as it is today: the column request, the view callbacks and the lifecycle binding.

Right now Search130Presenter extends BasePresenter. Its getSearch calls ApiClient's getSearchResult, and its getFilterCount calls getFilterCount. Each call applies RxSchedulers, binds to getView().bindLifecycle(), and passes a ResponseCallback through HttpSubscriber. Because those are the general endpoints, the results ignore the zone context the screen is meant to represent. So the fix is to point getSearch at getZoneSearch and getFilterCount at getZoneFilterCount. The column request stays on its current call. I could have added a flag or a second method to choose the endpoint. I'm not doing that, because this screen only ever wants the zone variant, and a plain swap keeps the call chain exactly as it is.

I'm also moving the base class to BasePresenter2. SearchResultPresenter gets the same swap to BasePresenter2 and getZoneSearch, so the two search screens stay consistent. I still need to check three things. First, that BasePresenter2 provides getView() with the same View type, since bindLifecycle() is called on it. Second, that getZoneSearch returns an observable of SearchResultModel. Third, that getZoneFilterCount returns CommonStringResponse, or the existing callbacks won't compile. getView() must still be non-null when these methods run, as the comments already say, so attach/detach timing under the new base needs a look too.

Tests should check that getSearch and getFilterCount hit the zone endpoints with the map passed through unchanged. getFilterCount should still hand its filterType through to the view. Callbacks should stop once the view's lifecycle ends.